The navigation-options branch of ActionHandler's invoke (kind 0) is hard to read and maintain. It works on navigation objects through opaque names such as h1.l0_2, h1.d0_2, h1.f0_2, h1.u_2, h1.k_2, h1.x0_2, h1.d_2, h1.b_2 and l5.e_2. Other classes in the project are moving to the real androidx.navigation types. This handler should do the same, so that readers can see it works with nav options, destinations, graphs, controllers and back-stack entries. The behaviour must stay exactly the same: the same animation defaults, the same pop-up-to handling, and the same exception when no graph is set.

Today branch 0 casts its argument to h1.l0_2 and builds an h1.d_2 with both fields set to -1. It runs the h1.b_2.k callback on it, then copies the resulting values into the options' g and h, with i and j forced to -1. If the target is an h1.f0_2, it walks the chain from the destination using h1.b_2.m. At each step it compares the item with the parent of the current back-stack entry's destination. It then requires controller.c, throwing "You must call setGraph() before calling getGraph()" when it is missing. It sets builder.d from l5.e_2.m(graph).i and fills builder.e from a popUpTo builder configured by h1.b_2.l. None of that logic is wrong. The only problem is that a reader cannot tell which classes are NavOptionsBuilder, AnimBuilder, NavDestination, NavGraph, NavController, NavBackStackEntry or PopUpToBuilder.

I plan to import the androidx.navigation types and swap each cast and constructor for its readable counterpart. The shared lambda holder h1.b_2 becomes DeepLinkLambdas. The start-destination lookup becomes NavGraph.findStartDestination. I'll also update the comment that mentions h1.b_2.k. Rewriting the loop into something more idiomatic is tempting, but it would risk changing which parent counts as "already inside". I'm keeping the structure identical and doing only the renaming. Field names such as a, b, d, e, g through j and controller.g/c stay as they are, because the renamed types presumably still expose them. I still need to check that every other use of these classes moves to the same names, or the casts will fail at runtime.

ActionHandlerTest and ValueBinderTest need the same renaming, using NavGraph, NavDestination, NavController, NavOptionsBuilder and NavBackStackEntry. The test should pin down three things. With an empty back stack, the options come out as 0, 0, -1, -1 with d equal to 0 and e true. Adding a back-stack entry for the home destination leaves d at -1. Clearing the graph still throws IllegalStateException.